ShareUtils has piled up several alias methods that just forward to shareImage, shareImageToTimeline, shareWebpage and shareWebpageToTimeline. Some of them take a pageUrl that image sharing ignores. Callers should all use the one canonical name per share target, so it is clear what each share actually sends.

ShareUtils has wrappers that only forward to the real helpers. shareToWeChat and shareBitmap call shareImage, and so does shareImageToFriends. shareToTimeline calls shareImageToTimeline, and so does the overload of shareImageToTimeline that takes a pageUrl. sharePageToFriends and sharePageToTimeline call shareWebpage and shareWebpageToTimeline. The pageUrl overloads are the worst case: the comment itself says the page url is not part of an image share, so callers pass a value that gets dropped. I would rather delete these wrappers than mark them deprecated, because keeping them just preserves the confusion.

In MuseShareDialog, the WeChat button moves to shareImage and the timeline button to shareImageToTimeline. The save button stays unchanged. EvaluationShareDialog switches from shareBitmap to shareImage. ZenvetiaWebUtils stops passing shareItem.pageUrl for image shares and calls shareWebpage and shareWebpageToTimeline for page shares. Any other callers probably still need a search before the wrappers go. The compile is the main check. A small test could confirm that each button still reaches the same WeChat scene as before, session for friends and timeline for moments.